The network request classes are cluttered. They store the Gson JSON in single-use temporary variables and cast attachment paths to String even where they are already strings. This noise makes the request-building code harder to read. I want it tidied across these classes without changing what is sent to the server.

In the real-name certification request, the code serializes the RequestData into a local json string that is used only once, in the "data" body parameter. It then builds image1, image2 and image3 from entries 0, 1 and 2 of model.getAttachImgs(), casting each to String before wrapping it in a File. Passing gson.toJson(data) straight to addBodyParameter gives the same value with one less name. The casts are only redundant if getAttachImgs() returns a list typed as String. I still need to confirm that, because with a raw list, dropping the cast would stop the code from compiling. Keeping the cast is the fallback, but it hides the real type.

The behaviour should not change. Field names, the "image/jpeg" content type, the 120 * 1000 timeout and the three fixed indices all stay as they are. The indices still assume at least three attachments, and that limitation remains. I am applying the same inlining to the sibling request classes so the style is consistent. A test should check that the posted "data" field and the three file parts are identical before and after.